Several StringBuilder helper methods in the Utils class have misleading parameter names. The first int is called `offset`, but it is really the builder's initial capacity. In `buildWithFour` the string parts are named `n`, `e`, `p`, `t`, which say nothing about their role. Anyone reading or calling these helpers can misread what they do. The names should describe their real role, and behaviour must stay exactly the same.

Each of these helpers passes its first int straight to `new StringBuilder(int)`. That constructor takes an initial capacity, not an offset. Calling it `offset` suggests the value controls where text is written, which it does not. `buildWithFour` also has single-letter names `n`, `e`, `p`, `t` that carry no meaning. I'm renaming the int to `capacity` in `buildWithFour`, `concatWithInt`, `concatWithInts`, `concatTwo` and `concatThreeSized`. I'm also giving `buildWithFour` positional names `a` through `d`, matching `concatThreeSized`. The append order and return types stay the same, so behaviour does not change. This is part of a wider pass that replaces opaque local and parameter names elsewhere with descriptive ones.

I'm leaving the other parameter names alone for now, such as `n` and `n2` in `concatWithInts` and `str` in `concatTwo`. They are not actively wrong the way `offset` is, and I want to keep this change narrow. Java parameter names are not part of the call signature, so callers need no edits. Any reflection or named-argument use from other languages would probably still deserve a quick check. No new test is needed beyond confirming the build passes. An existing test, if any, should still show that each helper returns the same concatenated string regardless of the capacity value.